When the countdown finishes, the runnable reads its gold-rain bridge from the host's generic `listener` field and casts it. That field is too generic and could hold some other listener, which makes the cast fragile. The countdown should read the dedicated rad listener field so the rain cleanup reliably reaches the right bridge.

When `remaining` runs out, `CountDownRunnable` checks `host.listener`, casts it to `GoldRainBridge`, and stops the bridge host's `goldRainView` if it is non-null and still has a parent. It removes that view from `container` only if the view is non-null and still has a parent. Relying on the generic `listener` field is risky. If another listener type is stored there, the cast throws. If the bridge is never stored there, the rain never stops. The host probably has, or is getting, a field named `radListener` that holds this bridge. Both the null check and the cast should read that field.

I keep the existing null guard and the parent check so behaviour does not change when nothing is registered. The host class and whatever assigns the bridge still need updating to set `radListener`; I'll check every place that writes `listener` with a `GoldRainBridge`. A test should let the countdown expire with a bridge in `radListener` and confirm the rain view is stopped and removed. A second case should leave `radListener` null and confirm no cast happens.